In the markup document parser's static setup, the regular expression that builds the tag pattern is held in a local variable called `tag1`. The name is unclear: it suggests one tag rather than the whole pattern for elements and plain text. Give it a descriptive name so the setup reads clearly, and keep matching behaviour the same.

Right now the static initializer builds a string named `tag1` and compiles it with `Pattern.DOTALL` into `TAG_PATTERN`. That string is not a single tag. It is the full alternation: an element with its tag name, optional attributes, lazy content and a closing tag that back-references group 2, or else group 7, a run of plain text with no angle brackets. The trailing "1" hints at a second variant that doesn't exist. Renaming it to `regex` says what it holds and matches the plain names used in the same cleanup elsewhere, such as `pair`, `value`, `ex` and `bindIterator`.

This is only a rename. The pattern text, its group numbering, the comments and the `DOTALL` flag all stay the same. The variable is local to the initializer, so nothing else should need to change. A test only needs to confirm that `TAG_PATTERN` still matches as before. Nested elements should still give the same groups, and a stray '<' or '>' should still be dropped.